ConditionCheck is hard to read because its types have meaningless names (vg, dq0, zg1, zp0) and its slot field is read through an opaque e field. It should use descriptive types and the standard Kotlin Ref.ObjectRef holder, so readers can tell what it checks, with behaviour kept the same.

ConditionCheck holds an owner, a mutable slot and an index. Its a() method reads the slot's e field on every call, casts that to an entry, and returns owner.q1(entry, index). Each call deliberately reads the slot again, so a check always sees whatever entry the slot holds right now. The zg1 holder with a single field e is really acting as Kotlin's Ref.ObjectRef, the mutable box the compiler makes for captured vars. So I will type slot as Ref.ObjectRef and read element, rather than keep a look-alike class or take a plain entry value. Taking the value would freeze the entry at construction and break that read-on-every-call behaviour. vg, dq0 and zp0 become BooleanCondition, ConditionOwner and ConditionEntry.

The renamed types, and the construction sites that now have to pass a Ref.ObjectRef, live in other files that need updating too. The a() and q1 method names stay as they are, and the cast from element stays unchecked. A test should put one entry in the slot, build the check, then replace element with a different entry, and confirm that a() passes the new entry and the same index to q1.